The AI chat API manager no longer builds against the classes it relies on. It refers to the AI chat HTTP client, the success-result and HTTP-failure types, the request body type, the reply data and the start config in ways that no longer match them. The result is compile errors and mismatched nullability. I want the manager brought back in line with those collaborators so the module compiles again. Request building, polling, failure reporting and text-to-voice synthesis should behave as before. Null values should never reach the request maps or the voice request.

The manager is written against an older shape of its collaborators. It reads the client as a property, `CTOkHttpClientFactory.aiChat`. It builds `AIChatServerSuccessResult` with `chatRecord`/`voice` named arguments and throws `HttpRequestFailureException` with `httpCode`/`message`/`apiCode`. It reads `result?.replyBean`. It also hands `config.bizType` and `config.voiceId` straight into a `Map<String, String>`. The collaborators probably now expose `getAIChat()` and `getReplyBean()` as functions. They probably name those parameters `jsBrideData`/`serverResult` and `code`/`reason`/`errorWrapCode`, and type `bizType`/`voiceId` as nullable. I'll confirm each signature in the project before relying on it. `jsBrideData` is an odd name, but I match it as it is.

The larger point is `AIChatApiBody`. It appears to want string-to-string maps with non-null values, while `bizParams` and the second map can hold nulls, for example `userData?.userId`. I could make the body type accept nullable values, but the body is shared and the server contract shouldn't loosen here. So I drop null entries and stringify the rest for `bizParams`. For the user map I filter nulls and unwrap. With this, a missing user id is omitted rather than sent as null, which is a small behaviour change worth noting. For the voice request I default a null `bizType` or `voiceId` to an empty string instead of failing. The existing guard still returns early on a null or empty answer, so no blank synthesis request goes out.

Tests should pin several things. A logged-out user yields a body without `userId`. Non-string `bizParams` values arrive as their `toString()` form. A completed poll yields a success result carrying both the chat result and the polling data. A non-success model response produces a failure with code 200 and `API_FAIL`. A null answer never reaches the network.